The pay-success screen is still wired to the old package of the SmartRefreshLayout pull-to-refresh library. Its refresh callbacks and adapter calls go through short, opaque names that are hard to read or review. The project is moving to the newer `com.scwang.smart.refresh.layout` package, and this screen blocks that move. It has to build against the new library and behave exactly as before:

- pull-to-refresh restarts the shop list from page 1;
- load-more appends the next page;
- the correct finish animation ends each request;
- once voucher shops appear, further loading stops and the footer is shown.

Right now the activity implements `d` from `com.scwang.smartrefresh.layout.d` and receives `h_2` instances in two callbacks named `s` and `C`. It registers itself with `refreshLayout.Y(this)`. When the shop data arrives, it calls `F()` or `B()` depending on `isRefresh`. When voucher shops come back, it calls `U(false)` and then `adapter.l0(...)`. It fills the list with `adapter.t0(...)` and wires clicks through `x0` and `A0`.

From context, `s` is the refresh handler: it resets `pageNo` to 1 and calls `requestShopList(true)`. `C` is the load-more handler: it increments `pageNo` first and requests without the refresh flag. None of these names says what it does, and the imports point at the old package that the project is leaving.

The need is a library package move, not a behaviour change. I am switching the three imports to `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` under `com.scwang.smart.refresh.layout`, and implementing `OnRefreshLoadMoreListener` instead of `d`. That turns the callbacks into `onRefresh` and `onLoadMore` taking `RefreshLayout`. The mapping I'm relying on follows from the existing code:

- `s` reloads from page 1, so it is `onRefresh`.
- `C` advances the page, so it is `onLoadMore`.
- `Y` registers the combined listener, so it is `setOnRefreshLoadMoreListener`.
- `F` runs on the refresh path, so it is `finishRefresh`; `B` runs on the load-more path, so it is `finishLoadMore`.
- `U(false)` becomes `setEnableLoadMore(false)`.

On the adapter, `t0`, `l0`, `x0` and `A0` become `setList`, `setFooterView`, `setOnItemChildClickListener` and `setOnItemClickListener`. I'm not keeping a thin wrapper that forwards the old names. That would preserve the unreadable surface and leave a second place to maintain.

The other screens on this library need the same treatment, or the build breaks halfway through the move:

- `SecondHalfPriceActivity`: `y()` becomes `autoRefresh()`.
- `DeliveryAddressFragment`: implements only the load-more listener, registered via `setOnLoadMoreListener`.
- `PaySuccessOldActivity` and `VoucherDetailFragment`: these use the same adapter calls.

One screen already imports `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener` from the old package and only needs its package prefix changed. `RefreshHelper.loadMore` receives the layout in two of these screens, so its parameter type probably has to move to the new `RefreshLayout` as well. That still needs a look.

The first edge case is the `isRefresh` branch. If the two finish calls were swapped, a load-more would end with a refresh animation and the footer state could get stuck. The `@NonNull` annotations on the callback parameters stay as they are.

The second edge case is the voucher-shop path. Load-more must be disabled before the footer is set, and only when the list is non-null and non-empty, so the ordinary shop list keeps paging. The comment above the finish branch still says "matching s (true) or C (false)". It should be checked and probably reworded to refer to `onRefresh` and `onLoadMore`.

A test should pin down these behaviours:

- triggering refresh sets `pageNo` to 1 and requests with `true`;
- triggering load-more increments `pageNo` and requests with `false`;
- each path ends with its matching finish call;
- a non-empty voucher list disables load-more and attaches a footer, while an empty or null one changes neither.

The click handlers should still be registered so that the order-detail and voucher items still respond.